Several composables open a layout node by repeating the same block of calls: compute the composite key, read the locals, materialize the modifier, create or reuse the node, then set the measure policy, locals, key and modifier. This repetition makes call sites noisy and easy to get subtly wrong. Every site should open its node through one shared path, with no change in behaviour.

In the titled-content lambda, right after building the column modifier and the `s60.a` measure policy, the code hashes `oe.T` into a composite key and reads locals via `oe.n()`. It materializes the modifier with `kp4.L`, calls `g0`, and then either creates a node with `m(bw1.a0)` when `oe.S` is set or reuses one with `p0()`. After that it writes the measure policy, locals, key and materialized modifier through `cb2.x`, with `cb2.v` between the key and the modifier. The same sequence appears in `RowItems.open`, `MarkPickers.openRow` and `LoadingScreen`. I am folding it into a single `oe.layout(measurePolicy, modifier)` on the composer rather than routing everything through `RowItems.open`, because that is a static helper tied to one class, while the composer is already passed to every site.

The new method has to keep the exact order of the old steps. It must read the key and locals before `g0`, materialize the modifier before node creation, and run `cb2.v` between the key and the modifier writes. The closing `s(true)` stays with the caller, as the `RowItems` comment says. Other copies of this block probably exist in files I haven't reached yet, so I still need to check for them. A test should confirm that both the inserting and the reusing paths produce the same node state as the inlined code did.